The command arrays in CommandMenu that belong to each game state have names that no longer match the states they serve. The array for STATUS_SEARCHING is called gameHelpCommands, the one for STATUS_INVITED is boardHelpCommands, the one for STATUS_HOSTING is partyHelpCommands, the one for STATUS_IN_GAME is chatCommands, and the one for STATUS_ENDING is ratingCommands. Anyone reading the state-to-menu mapping or changing a menu has to work out which array goes with which state. The arrays should be named after their states, and every state should keep exactly the commands and behaviour it has now.

CommandMenu keeps one static Command array per state. It has a lookup branch chain that picks the array for a given GameState, and a matching setter chain that replaces the array for a state. ratingCommands holds only help and main-menu, and it serves STATUS_ENDING. chatCommands is the full in-game set: chat, party menu, options, rating, help and main menu. It serves STATUS_IN_GAME. The three "Help" arrays serve searching, invited and hosting. Because the names do not describe states, each branch reads as a mismatch. A future edit to one state's menu could easily land in the wrong array.

I will rename them to match the GameState constants: searchingCommands, invitedCommands, hostingCommands, inGameCommands and endingCommands. I considered replacing the whole if/else chain with an array indexed by state. That would be a structural change, though, and it depends on the state values being small and contiguous, which I have not checked. A pure rename keeps the behaviour identical and the review trivial. mainMenuCommands, restartCommands and confirmCommands already have sensible names, so I leave them alone.

The rename has to be applied consistently. That means the field declarations, the static initializer that assigns the ending array, the getter branches and the setter branches all use the new names. The ending array is declared without an initializer and filled in the static block. I keep that arrangement and only change the name, so initialization order does not change. The contents of each array stay the same, including the shared helpCommand and mainMenuLabelCommand instances. These fields are public static, so other classes might reference them by the old names. I still need to search the project for gameHelpCommands, boardHelpCommands, partyHelpCommands, chatCommands and ratingCommands outside this file. If any references exist, they must be updated too, or the build breaks.

A test, or a quick manual pass, should check that for each of searching, invited, hosting, in-game and ending, the lookup returns the same commands in the same order as before. It should also check that setting commands for a state and then reading them back returns the new array. This guards against a crossed name in either chain.